Picking a program from the home list, a live or archive promotion, or a channel in the channel list does not take the user to that program's detail screen with the player. Some of these loads happen quietly in the background, and channel taps do nothing at all. Whichever screen a program is chosen from, it should open the program detail screen, which then plays it.

In SharedPlayerViewModel, both setApiUrl and setTimeAndApiUrl call fetchApi directly. That loads program details into the shared player but never navigates, so the user stays on the current screen. setTimeAndApiUrl also records the programId in _timeLive first. Rather than have every caller navigate on its own, I'll have the view model publish the chosen detail URL once, through a SingleLiveEvent exposed as programLive. The activity observes it and navigates to programDetailFragment with the URL as "apiUrl", and that screen does the loading. A SingleLiveEvent fits better than plain LiveData because a rotation or a re-subscription must not reopen the detail screen. setTimeAndApiUrl keeps setting _timeLive, then hands the built URL to setApiUrl, so there is one path.

Outside this file, BaseMainActivity needs the observer plus handling for LiveProgram and ArchiveProgram promotions. TvChannelModel needs an apiUrl, and ChannelListViewModel should send NavigateToProgramDetail with it. Whatever used to rely on fetchApi running right away probably needs a look. A test should check that tapping a home program or a channel lands on the detail screen with the player, and that the event fires only once.